The location group panel refers to its tree-row types and its data manager through unclear names. Category and group rows come from a package called only "a", and the data manager type is named differently here than in the time series panels, which use a short, unclear type for the same role. Anyone reading this panel has to guess what each type is and whether the panels share the same manager. I want descriptive, consistent names for these types across the panels, with no change in behaviour: the tree, adding groups and saving must work exactly as they do now.

Today the panel imports CategoryItem and GroupItem from hec.cwmsVue.a and creates an AssignedLocationItem for each assigned location. It keeps a CwmsDataManager in _dataManager, which both the constructor and init take as a parameter. buildTreeRoot wraps each LocationCategory, each LocationGroup and each assigned location whose row exists in the catalog, and puts each wrapper in a TreeItem. The add-group path and saveData walk those nodes back and use instanceof and casts to get at the wrappers. None of this logic is wrong. The problem is the names. A package called "a" says nothing. "Item" is vague next to JavaFX's own TreeItem, which wraps these objects. The data manager goes by a different type name in this panel than in the time series panels, even though it plays the same role.

I'm going with a plain rename and not an adapter or subclass layer. The category and group rows become wrappers in a package named for location groups, LocationCategoryWrapper and LocationGroupWrapper, and the assigned-location rows become AssignedLocationWrapper. The data manager becomes CwmsCombinedDataManager everywhere. An alias layer would keep the unclear names alive, and the next reader would still have to work out which type is real. Because the wrappers keep the same constructors and methods (getId, save, getLocationGroup), every call site keeps its shape. Only the type names change.

Consistency inside the file matters most here, because the runtime checks depend on it. In the add-group path, the loop over the root's children finds the category node through an instanceof test on the node value. If that test still names the old type while buildTreeRoot creates the new one, the lookup silently finds nothing and the new group never gets a node. saveData is stricter. It casts every category node value and every location node value directly, and casts each group value after an instanceof test. A mismatch there throws a ClassCastException in the middle of a save, after some categories may already have been written. So every construction, instanceof and cast in this file has to move to the new names together.

init reads dataManager._dataAccessFactory as a field, not through the getter that the time series panel uses. The renamed manager class probably still exposes that field to this package, but I need to confirm it; otherwise I switch to getDataAccessFactory(). The AssignedLocationWrapper constructor still takes the panel itself and the AssignedLocation, and save still takes the category id and group id, so the nested loop in saveData stays the same.

Other code has to move with this. CwmsListSelection builds the manager, casts to it and checks its type with instanceof, so it needs the new name. The time series group panel and the time series panel declare the same manager field and take it in their constructors and init, so they should use the same type. Their unclear column, combo box and wrapper types can become readable names at the same time. Any other code that constructs this panel or calls init with the old type also needs updating. I'll search for remaining references before I finish.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should load a category map with assigned locations and check that the tree has category, group and location levels holding the expected wrapper types. It should also cover adding a group to an existing category and check that it lands under the matching category node. Finally, it should run saveData and check that each location's save gets its own category id and group id, with no cast failures.